The hot-query bubble widget and the voice/text query callbacks are out of step with each other. The widget's rows are tied to one holder type, while the project's hot widget holder class has fields for an unrelated layout. Different screens hand a finished query to the host under different method names. Because of this the widget and its callers probably do not build together. I want the bubble widget to use the shared hot widget holder. I also want every entry point to submit a query through one consistently named callback, so that tapping a bubble, a history record, an empty-state suggestion or the Enter key all reach the host the same way.

Today SuperphoneHotWidget builds its rows in a loop that inflates the bubble layout numOfRows * 2 - 1 times. For each row it creates a BubbleViewHolder with the widget as its owner and fills in dot, leftBubble, leftContent and the other bubble views. It then stores that holder as the row's tag. showNextBubbles and flipBubbles later read each child's tag and cast it to BubbleViewHolder without any check, as the class comment says. Tapping a bubble takes the text of whichever side is showing and, if voiceHost is set and the text is not empty, calls voiceHost.onVoiceCommand with a VoiceCommand whose source is "118".

The project also has a HotWidgetHolder class. It holds a final SuperphoneHotWidget owner, but its fields are titleText, subtitleText, badgeText, icon, divider, countText and itemView, and the bubble widget uses none of these. So one class fits the widget by owner but not by fields, and the widget uses another class by name. Meanwhile the other entry points into the host use a mix of names: onCommandSelected, onVoiceCommand, handleVoiceCommand, and sendText on the controller fragment. Whether BubbleViewHolder and onVoiceCommand still resolve anywhere needs a look. But with the interfaces being settled on a single name, the widget's call will not match.

My plan is to give HotWidgetHolder the bubble fields the widget really uses: leftContent, rightContent, rightCount, leftCount, dot, leftBubble and rightBubble. The widget then creates and casts HotWidgetHolder everywhere. I could keep a separate BubbleViewHolder and delete HotWidgetHolder instead. But HotWidgetHolder is already typed to SuperphoneHotWidget as its owner, which shows it is meant for this widget, and its current fields look unused. For the callback, I will use onVoiceResult everywhere: the hot widget, EmptySuggestionClickListener, RecordItemClickListener, SearchKeyListener, and the controller fragment that implements it. The other method renames that come with this pass (the recognition start/stop/cancel names, the pinned-header methods in SearchRecordFragment, and hideKeyboard) are related naming cleanups. Their comments have to be updated so they do not point at the old names.

In the widget itself only the type name and the callback name change. The odd/even row logic stays as it is, and so do the choice of which bubble becomes GONE or VISIBLE, the scale and fade animations, the contactPos highlighting and the "118" source string. The class comment has to name the new holder type, because the unchecked cast is exactly the rule that comment warns about.

For edge cases: every child added in the build loop gets a holder, so the casts stay valid as long as nothing else adds a child without one. Anything that does would still throw. The tap path still does nothing when voiceHost is null or the query is empty. Since HotWidgetHolder fields start out null, every field that the flip and show paths touch has to be set in the build loop. dot and the bubbles are set there, and I should confirm that the counts and right-side views are too.

A test should build the widget with a few rows and call flipBubbles and showNextBubbles. It should check that no cast fails and that each row shows the expected side. It should also tap a visible bubble and check that the host's onVoiceResult receives a VoiceCommand with that bubble's text and source "118", and that nothing is sent when the bubble text is empty.